When an employee checks in or out of a task without a network connection, the step is stored on the device, but it never reaches the server. Once the connection returns, the stored check-in or check-out should be sent, with its coordinates and photo, so that the server shows the task's real status.

Today the offline check-in and check-out tasks insert the MyTask into the local Room store, and that is all that happens. Nothing marks the row as unsent, and nothing later reads it back and posts it. I plan to have both offline tasks set updateFlag to "1" before the insert. Then, when the today-task fragment finds the network available, it walks allTasks and hands each flagged task to the presenter. The presenter builds the same Response body that taskCheckIn uses and sends it to syncOfflineDailyPlan. A task carries both in and out coordinates and images, so the status decides which pair goes out. "CheckIn" sends latitude, longitude and the in-photo; any other status sends the out fields.

Failures are only logged for now. The flag is not cleared on success, so I still need to look at whether a later server refresh resets it; if not, the step could be re-sent. The test should check in while offline and confirm the task is stored and stays Pending on the server. It should then restore the network, reopen the task screen, and wait until the server shows CheckIn with the recorded ci_lat.